Every view lookup in the login screen still carries an explicit cast on findViewById: the toolbar, the toolbar title, the card-number and PIN fields, the login button, the forgot-password link, the text input layouts, and the views inside both dialogs. The lint and IDE tooling flag each of these as redundant, and the noise makes the real warnings hard to see. I want these casts gone so that each lookup reads as a plain assignment. Nothing about how the screen looks or behaves should change. The other activities should get the same treatment so the codebase stays consistent.

In onCreate, the login activity looks up the toolbar, the toolbar title, et_cnumber, et_pin, btn_save, tv_forgetpass, input_card_no and input_pin, and each lookup has a cast such as (EditText) or (TextInputLayout) in front of findViewById. The forgot-password dialog does the same through dialog.findViewById for et_forgotpass, tv_title_fp, input_email_fp and btn_fp_done. So does the card-info dialog built later, for tv_title_fp_service, tv_info_fp_service and done_fp_service. Since the framework's findViewById became generic, the return type is inferred from the target. That makes every one of these casts redundant, and the tooling warns about each of them.

The fix is simply to drop the cast and keep the assignment. The variables are fields with concrete declared types, so inference resolves them the same way the casts did. A wrong ID still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so the failure behaviour is essentially unchanged. I thought about using view binding instead. That would mean layout and build configuration changes well beyond a cleanup, so I'm keeping this mechanical. The one thing to check is whether the project's compile SDK and the AppCompat and Dialog versions expose the generic signature. They probably do, since the other activities are getting the same edit. If they didn't, compilation would fail loudly rather than misbehave.

I'm leaving the ordering alone. The forgot-password dialog calls setContentView and show before its lookups, and the fonts are applied after them, as the existing comment notes. In the card-info dialog the lookups and setText calls also come after setContentView. Only the expression form of each lookup changes. Field declarations and imports stay as they are, though some imports might become unused once the casts are gone. Whether any are unused depends on other references in the file, so that still needs a look before pruning.

The same sweep applies to CustomerSignup, BarCodeActivity and PushMessagesActivity. A few small tidy-ups ride along there. In PushMessagesActivity the literal 110 envelope version is replaced with SoapEnvelope.VER11, and the AsyncTask gets a more descriptive name. There is no new logic to test here. The check is that the project compiles without the redundant-cast warnings. A smoke test should open the login screen, trigger both dialogs, and confirm that every view resolves without a ClassCastException and that text and fonts still apply.